The unread-notifications badge in the drawer breaks once it has shown a count of zero. If the reader is signed in with nothing unread and a push arrives while the app is in the background, coming back updates the counter but the badge stays hidden. The badge should become visible again whenever the unread count is positive, so new notifications are not missed.

Right now `BadgeView.setCount` only ever touches visibility on the way down. A count of zero or less sets it to `GONE`, and a positive count sets the text but never restores `VISIBLE`. The comment there even admits this. So a view that has once been hidden stays hidden for good, even though its counter text later reads "1". The fix is to make visibility a plain function of the count on every call: `GONE` at zero or below, `VISIBLE` above zero. I could instead have whichever caller refreshes the drawer on resume force the badge visible. But that would spread the rule across callers, and `setCount` is the natural single place for it. The text formatting below, including the "9+" cap, stays as it is.

The existing test hides the bug. It inserts the unread notification before opening `MainActivity`, so the badge's first count is already 1 and it never passes through zero. I'm reordering the test to follow the real scenario. First it signs in and waits for the `top_pick` counter to read "0". Then it inserts the notification, and then it drives a pause and resume of the activity through the `Instrumentation` from the `ActivityThread`. After that it waits for "1" and asserts that `badge_view` is `VISIBLE`. That assertion is the one that pins the regression. The rest of the test, the profile name and the hidden sign-in item, stays unchanged.